Callers of the data operations still cast every operate() result by hand: to Boolean, to List<ShopItemView>, to Long, to SalesStore, and so on. These casts are noisy, are checked only at runtime, and hide what each operation actually returns. Call sites should read their results with no casts, and the compiler should catch a type mismatch.

In this action, isBarcodeNOTAlreadyUsedForStore(...).operate() is cast to Boolean and then unboxed. LoadShopItemViewFromVirtualStoreByTagOperation(...).operate() is cast unchecked to List<ShopItemView>. The casts exist because operate() probably returns Object today. The fix belongs in the operations: each should declare its result type, likely through a type parameter on the operation base class, so every caller gets a typed value. Dropping casts alone would not compile, and patching callers one at a time would leave the same casts everywhere else.

That makes the work wide. It touches the same pattern in SaveItemsIntoStoreAction, InventoryEntryToItemUpdate, the virtual delegate model engine, the download plug and audit search. Count operations should yield Long so .intValue() still works. The comment's warning still holds: a null Boolean throws on unboxing. Likewise, a null from CheckForBarcodeOperation must still reach the existing null check. Behaviour should not change. A test should confirm that barcode availability and tag lookups return the same values as before, and that the whole project compiles with no unchecked casts at these sites.